Claiming a red (type 2) lottery reward on the drama detail screen credits the points, but the coin sound that goes with it may not be handled cleanly. Each claim should play exactly one coin sound, and its player should be freed once the short sound ends. That should still hold if the user leaves the screen while the sound is playing. Today a player may be left open after every claim, which leaks audio resources over a long session. The red-packet rewards on the video tab should behave the same way: one sound per packet, each player freed when it ends.

On the detail screen, tapping iv_lottery while LotteryViewModel reports enough progress opens a LotteryDialog. When a spin finishes, the dialog's mLotteryListener receives onResult, which leads to a reward dialog. Its btn_receive button credits MoneyBalance and plays the coin sound. I need to confirm how that sound is created now. My guess is that a MediaPlayer is built per claim, or a second one is created along the way, and nothing releases it on completion. After the 100 ms clip ends, the player probably sits in a finished state rather than END, and one stray player builds up per claim.

The fix I want is for the coin sound to own its own lifetime. Create one player per claim, and release it from its completion callback. Releasing it from the activity's lifecycle, or keeping a shared field on the screen, would be the wrong approach. The activity may be paused before the sound finishes, and a lifecycle-based release would either cut the sound short or miss players created from a dialog. A field-held player would also misbehave if two rewards come close together. A self-releasing player also fits the video tab's red packets, which seem to go through the same sound path, so I'll check that both callers share it.

The awkward edge case is pausing mid-sound. The player has to reach END on its own once its duration passes, even when the screen is no longer resumed. I am not fully sure how the first play is triggered in this path, so I want to verify that a paused screen neither stops the player from starting nor leaves it hanging. The count matters too: one claim must create exactly one player, not one for preparing and another for playing.

The test sets the balance to zero and opens the detail screen. It seeds the view model with currentTimes and nextTargetTimes both at 5, taps the lottery button, and feeds a type 2, 5000-point result through the dialog's listener. With a ShadowMediaPlayer create listener counting players, it clicks btn_receive. It then asserts a balance of 5000 and exactly one player. Next it pauses the screen, advances the main looper 150 ms, and asserts that the single player is in END. The video tab test gets the matching check: two red packets produce two players, and both end up released.